The fullscreen and reward video ad classes take a string that they all hand to AdConfigUtil to look up the real provider ad id, but each class calls it something different: tid, adId, codeId, adSenseId. Readers then mistake it for the resolved ad id. The parameter should carry one consistent name everywhere that says what it really is.

In GdtInterstitialAd the constructor stores its tid argument in a field called adId. initAd then passes that field to AdConfigUtil.getFullscreenVideoAdId(1, adId) to get adSenseId, which is the real GDT id. So the field holds a lookup key, not an ad id. The same mismatch runs through the siblings. TtFullscreenVideoAd stores the key as codeId but sends a local adId to setCodeId, which is backwards. FullscreenVideoWrapper and KsRewardVideo call the key adId. The FullscreenAdFactory interface and its implementation call it adSenseId.

I'll rename the key to serviceType in every one of them: fields, constructor parameters, the factory signature and the Gdt reward classes. Names that hold a resolved id keep their meaning, and in TtFullscreenVideoAd the local becomes codeId to match setCodeId. This is a rename only. Provider codes, slot numbers and the empty-id checks that report AD_ID_NULL stay the same. Public fields such as FullscreenVideoWrapper.serviceType change name, so any code that reads them needs checking. A test should confirm that each provider still resolves the same id and still reports AD_ID_NULL when the lookup is empty.